The time label on the editing page keeps updating itself once a second for as long as the view object exists, even after it has been taken off the screen. That wastes work, keeps touching views that are no longer visible, and can keep the label alive longer than it should be. The clock should tick only while the label is on screen and pick up again when it comes back. Separately, when a saved time label is restored, its text size should come from the stored text size value, not from the font scale value.

Right now the constructor path posts `runnable` to `handler` once. `run()` calls `updateTimeContent()` and re-posts itself every 1000 ms for as long as `btv` is non-null. Nothing clears `btv` when the view leaves the window, so the loop never really ends. The handler keeps holding the runnable, which reaches the impact and its view, and every tick updates text on a view nobody sees.

I want the loop tied to the view's window lifecycle rather than to a null check. I'll register a `View.OnAttachStateChangeListener` on `btv`. On detach it calls `handler.removeCallbacks(runnable)`. On attach it first removes any pending callback and then posts again, so we never end up with two chains ticking at once. This matters because the initial `handler.post(runnable)` stays in place, and the view may already be attached, or about to attach, when the listener fires. Hooking into the owning page's pause and destroy would also work, but this class has no direct line to those, while the view itself always knows when it leaves the window. I'll update the comment on `run()` so it says detaching also stops the loop. A test should detach the view, advance the looper, and confirm no further text updates happen. After re-attaching it should confirm exactly one update per second, not two.

In the JSON restore path, text size is currently read with `getObjectTextSize(json, FONT_SCALE, ...)`, which reads the wrong key. I'll switch to `getObjectFloat(json, KEY_TEXTSIZE, btv.getTextSize())`, keeping the current size as the fallback. It's worth checking that the save side really writes `KEY_TEXTSIZE` in the same units that `setInitTime` expects, and checking whether older saved data only carries the font scale. A round-trip test of save then restore should pin the size.